After a restart, the health re-check reports encryption as enabled whenever the first reported issue differs from the stored one, even if the stored issue appears later in the list. It should report the original failure whenever any current issue matches the stored record, so a lingering problem is not falsely cleared.

Right now the loop over `issues` in `HealthRestartFragment` only ever examines the first element. If its result, `SSID_ID` and `hostID` equal the values in `healthCheckStore`, it calls `navigateToFailEncryption()`. Otherwise it calls `navigateToSecurityEnabled()`, and then it breaks out unconditionally. The comment above the loop says outright that only the first issue is compared. When the checks report several issues in some order, the original issue can sit at a later index, and we wrongly tell the user security is enabled.

I'll keep the same match condition but let the loop run over every issue. On the first match it navigates to the failure screen and returns. Only after the loop finds no match does it navigate to `navigateToSecurityEnabled()`. The early return matters because it stops a second navigation from firing. The empty or null list case still goes straight to security enabled. A test should cover a list where the matching issue is not first, and one where none match.